Several constant names in the right-assignment and web-app loading backend code are misspelled, for example a "selected" property key spelled SELETED and an app-list key written with a lowercase l. They should be spelled correctly so the code reads cleanly and is easier to search, with the string values the frontend relies on left unchanged.

In the selection loader, the private constant PROPERTY_SELETED holds the key "selected". It is used both when building the BooleanProperty that marks whether a right definition's name matches an assigned right, and in the setProperty call on that property. The same misspelling appears in the access-rights-to-add loader. The abstract web-app loader has a public PROPERTY_APP_lIST constant. Only the identifiers are wrong; the string values are correct. So I rename the identifiers and keep every literal as it is. Anything reading "selected" or "appList" then sees exactly what it sees today.

The matching rule, an exact case-sensitive name compare through anyMatch, does not change. PROPERTY_APP_LIST is public, so subclasses or other callers probably use the old name, and I need to check every reference so the build still compiles. A test does not need new behaviour. It only has to confirm that the serialized property keys are still "selected" and "appList".